The insurance payment card currently exposes its whole generated view binding as a public field, so any screen can reach into its internal views. Nothing should depend on those internals. The card should just show its layout, keeping its internals hidden.

Today InsurancePaymentWidget inflates WidgetInsurancePaymentViewBinding into itself and keeps the result in a public `binding` property. Its doc comment says the screen fills it through those fields. That makes the layout's view IDs part of the widget's public contract. The related widgets (CarInformationWidget, InsuranceWidget, DrawableTextViewWidget, ToolbarEdgeSearchWidget) are being reduced the same way, and TLTButtonWidget's binding becomes private.

I considered simply making the property private, as with TLTButtonWidget. But that button still reads `attrs` in its init and needs the binding. This card never touches its views after inflating, so a stored field would be dead. I will inflate inside an `init` block, attaching to `this`, and drop the sentence about fields from the doc comment. The one risk is a screen that still reads `insurancePaymentWidget.binding`. That would stop compiling, so I need to search for such callers. A test should confirm the layout still gets inflated as the widget's child.